Toast calls are being moved from ToastUtils.showToast to ToastUtils.show across the app. The label-choosing screen still uses showToast for its "system busy" messages. Those calls should be brought in line so the screen keeps showing the same toast after the move.

In LabelFragment, the request that saves the chosen interest labels shows R.string.toast_system_busy through ToastUtils.showToast(getActivity(), ...) in two places. One is when baseResult is null or fails checkParams(). The other is in the throwable handler, where the user stays on the page and can press next again. Other screens such as VipRechargePopFragment, SuperChargeBaseActivity, YoungActivity and ShowAdInfoViewHolder are moving to ToastUtils.show with the same arguments (context plus resource id or string, or a string alone). So the fix here is the same rename at both call sites, with no change to when the toast appears. I keep the arguments exactly as they are.

I still need to check that ToastUtils.show has a (Context, int) overload and that it behaves like showToast, including when getActivity() is null after the fragment is detached. Other call sites still using showToast also need a search. A test should check that both failure paths in the label submission still show the busy toast, and that the success path shows none.